The settings screen for speech rate and pitch, like the other screens, is written against base-class and toolbar calls with unclear one- and two-letter names (c_2, b0, S(), r(true)) instead of the documented AndroidX API. That makes the screen hard to read and maintain. It should use the standard activity and action bar calls, with the toolbar and its up/back button behaving as before.

Right now SettingActivity extends androidx.appcompat.app.c_2 and sets up its toolbar through b0(topToolbar), then calls r(true) on the result of S() wrapped in Objects.requireNonNull. From how these are used, they are probably the AppCompat base activity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Nobody can tell that from the names, and nothing about the code is easier for keeping them. I'll extend AppCompatActivity with a proper import and replace the calls with setSupportActionBar(topToolbar) and Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true). The requireNonNull guard stays. The rest of onCreate, meaning the prefs lookup of GERMAN_APP_PREF and the bind calls for seekRate/SPEECH_RATE and seekPitch/SPEECH_PITCH, is left alone.

The same pattern runs through RulesActivity, PhrasesActivity, PracticeActivity and PhrasesDetailsActivity, so they get the same treatment. The two TTS screens also get ActivityResultLauncher, launch, getResultCode and registerForActivityResult in place of the unclear launcher calls. Other files may still reference the old names, and I still need to check them. To test, I'd check that the settings screen opens with its toolbar and up arrow, and that the seek bars still save and read their values.